The ostrich model's render and animation overrides take parameters named f, f1 through f5. That makes the head-turn and leg-swing code hard to follow, and the comments have to explain which number is which. I want the parameters named after what they carry: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The rendering and animation must behave exactly as before. This is part of a wider readability pass over the mod's creature models, so the ostrich should read the same way as the other models.

The ostrich model class overrides two methods. func_78088_a renders Body with the last float, which is the scale. func_78087_a passes its arguments to super and then sets the animation angles. NeckBase gets its Y rotation from the fourth float and its X rotation from the fifth, each divided by 180/π. Leg1 and Leg2 get opposite-sign X angles from the cosine of the first float, multiplied by the second float. All of those floats are named f to f5, and the comment has to say "at f = 0 and f1 = 0.5" to explain the leg phase. Nothing is wrong functionally. The problem is only that it is unclear which number does what.

I am renaming the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating the super call and every use to match. I am keeping the Entity parameter's name and all the arithmetic, including the redundant multiplications by 1.0f, so the change is a pure rename. I am also updating the leg comment to use the new names. The meerkat model is getting the same rename, so its naming and comments should match the ostrich's. Other creature models probably need the same treatment, and I still have to check them one by one.

The main risk is getting a parameter out of order. The rendering and animation code reads each float by position, so every use has to keep the same positional slot after the rename. Java parameter names do not affect overriding, so the signatures still override the base methods. A test, if there is one, should check that after animating with known inputs the NeckBase and leg angles are the same as before. For example, with limbSwing at 0 and limbSwingAmount at 0.5, Leg1 should be at -0.5 rad and Leg2 at +0.5 rad.